The sort click listeners for the private contest list, and nearby fragment code, carry clutter: single-use local copies of the direction flags, an unused computed value, a pointless cast, and a misleading request variable name. I want this tidied so the code reads clearly, with sorting and loading behaving exactly as now.

Each of the four sort listeners (entry, spot, prize, winners) copies its direction flag into a local `inArg`. It uses the copy once, as the comparator's direction argument. Passing `parent.entryAscending` and its siblings straight in says the same thing more plainly. One catch: the copy is taken before `keepPrivateCodesOnly()` runs, and the direct read comes after it. So I need to confirm that `keepPrivateCodesOnly` never touches the direction flags. If it does, the two forms differ. The arrow logic below already reads the flag after that call, so probably it leaves them alone. The comments about the first tap and the flag flip still hold as long as nothing changes between the old read and the new one.

In `PrivateContestFragment`, `i = Math.round(length / 3)` is never used, so I drop it. Both adapter branches stay as they are. In `ContestMatchListFragment`, `onResponse` already receives a String, so casting `_response` into a second variable adds nothing. I use the parameter directly and rename `jsObjRequest` to `request`, since it is a StringRequest. The renamed variable has to be updated where the retry policy is set and where the request is queued. A test should check that repeated taps alternate the sort order and the arrow icon as before, and that contest loading still parses responses.